The principal's authorization check is named in a way that doesn't say what it checks: a right the caller must hold globally, not a permission on one object. The alert rule manager's put, list and update should use the clearer name for the global-right check. Callers should see no change in behaviour, and all managers and services should read the same way.

Today `AlertRuleManager` calls `requestUser.checkPermission` in three places. It checks `Permission.ALERTS_CONFIGURE` in put and update, and `Permission.ALERTS_GET` in list. The call itself doesn't say whether the right is held across the whole system or scoped to a resource. `ExportGroupManager`, `NetworkTestService` and `NotificationRuleService` are moving to the universal-right form at the same time, so this file has to follow. If it doesn't, it either stops compiling once the old name goes, or it stays the odd one out. I'm swapping in `checkUniversalRight` at each call site with the same permission constant. I'm not keeping a local wrapper, because an alias would just bring the ambiguity back.

Ordering is part of the behaviour, so I keep it. In put and update, the `isValidRuleName` precondition still runs before the rights check. An empty or quoted name therefore still fails with the argument error even for a caller without the right. In list, the check still comes before any `ruleStore` lookup. In put, the check still comes before the null-descriptor branch, so an unauthorized delete attempt is still refused by the rights check first.

Tests should pin down three things:
- A principal without `ALERTS_GET` is rejected by list.
- A principal without `ALERTS_CONFIGURE` is rejected by put and update, and the store is never touched.
- An invalid name is still reported ahead of the rights check.

Other callers of the old method probably exist, and I still need to look for them.